The community test class labels its feeds, search and publishing sections with bare job numbers (J26, J27, J28). Its class comment leads with the range J26-J28. These codes mean nothing to someone reading the test on its own. The class comment and section dividers should name what each section covers. This keeps the tests readable without an outside job list.

Right now the Javadoc on CommunityJobsTest opens with "J26-J28:" before a plain description. The three divider comments carry only "J26", "J27" and "J28". The description already says what the class covers, so the prefix can simply go. The dividers need real names. The tests under them suggest "feeds and items" for the block starting with feedsPageRefreshAndShowTheirType, "search" for searchWithHistoryTags, and "publish" for publishAfterRealNameAuthentication.

I could keep the numbers and add words after them. But the numbers point to a list a reader of the code probably doesn't have, so I'm dropping them entirely. The same J-numbering runs through the other job test classes: menu and settings, orders and pay, send parcel, search tab, and start and account. Those get the same treatment, so no class is left half-converted. Only comments change, with no test names, logic or assertions touched, so there is no behaviour to pin down. The suite only needs to compile and run as before.